Several field names in the game canvas are misleading. The smart-bomb request is named as if it were about shooting, and names like phase, waveCount, auxTimer, rank and bonusType hide what those fields hold. Give them names that say what they mean so the game loop and tests read correctly.

In PauseTest, typing the "smart" key word currently sets game.shootRequested, and the test then waits for the smart bomb to go off by polling !game.shootRequested. That name reads like ordinary firing, not a smart bomb, so the assertion does not say what it checks. The canvas has the same problem in other places. phase is really the map row just past the bottom of the play area, waveCount is the number of rows, auxTimer is the index into eventList, rank counts the bunkers with flag 256, and bonusType picks the boss. The game loop's comments even talk about "phase" where they mean the row.

I'm only renaming, so behaviour stays exactly the same. That means every reference has to move together: the canvas fields, GameLoop, comments, and tests such as PauseTest, NewGameTest (rowCount still 56) and WinTest (levelSkipRequested). The existing tests should keep passing unchanged apart from the names. The smart bomb still gets consumed after the menu closes, and the level still advances to 2.